Under a host that creates the boot receiver before the Application has opened the server scope, RebootDeviceReceiver gets nothing injected, and then it fails when it handles a broadcast. It needs to get its dependencies reliably, whenever the receiver object happens to be created.

RebootDeviceReceiver injects itself in its init block from Toothpick.openScope("server scope"). Its own comment admits the weak point: the scope must already be open when the receiver is constructed. A host such as Robolectric, which the new StartApp harness uses, may construct the receiver before the Application has opened that scope and installed its modules. The receiver then ends up with no usable registrationInteractor when onReceive checks for boot and login.

I'll drop the init block and inject at the start of onReceive, so each broadcast resolves against the scope as it is at that moment. Injecting on every broadcast costs little, because receivers are short-lived and broadcasts are rare. The other actions, and a boot while logged out, still do nothing. Related to this, AppModule now builds DeviceDetails lazily as a singleton provider instead of eagerly, probably for the same start-order reason. A test should deliver ACTION_BOOT_COMPLETED to a receiver that was created before the scope was populated, and check that it injects without failing.